The quantity buttons in the product popup misbehave when the count is not exactly at a boundary. The add button only stops when the count text matches the stock exactly, so a count already above stock keeps growing. The reduce button only stops at exactly "1", ignoring any configured minimum purchase count. Both limits should hold as real bounds.

Right now the pop_add branch first checks the purchase limit held in activity.cartGoods.shopPhone. It then increments whenever numberView's text is not string-equal to maxStock. That is an equality test, not a bound. If the count ever sits above maxStock, for example because stock changed or the starting count was higher, the strings never match and adding goes on without end. The pop_reduce branch has the same weakness: it compares the text to "1", so it ignores minCount and would keep decrementing below it if the count ever started lower. I am switching both to numeric comparisons. Add is allowed only while the parsed count is strictly below Integer.valueOf(maxStock), and reduce is refused when the count is at or below minCount.

I am leaving the shopPhone limit check as it is. The reduce toast still says the minimum is 1, which needs a look if minCount can differ from 1. Parsing now depends on maxStock being numeric, so I should check how it is set. Tests should pin down a count equal to maxStock, a count above it, a count at minCount, and a count below it.